The answer card's data model uses misleading names. The number that tells whether a question is answered right (3), wrong (4) or not at all is called a "done count". The question's place in the list is called its "type". The marked-for-review flag is called "mistake". Anyone reading the card item view or its callers would misread what the card shows and why. Give these values names that say what they hold, in the card and in its callers. Keep the answer card's on-screen behaviour exactly as it is.

In result mode, the card item view already treats the question's value as an answer status, not a count. Favorites show done when it is nonzero and undone when it is 0. Other questions show done with the right icon for 3, done with the wrong icon for 4, and undone for anything else. Outside result mode, any nonzero value shows done. When the position is negative, the number label is `getType() + 1`. Unmarking a question keeps "?" if `isMistake()` is true. So the comments and getters describe something other than what the code does.

The cause is in the `Question` model and how `DoExamActivity` fills it. `setDoneCount` receives `MemberQues.getAnswerStatus()`. `setType(i)` receives the loop position. `setMistake` receives whether the fragment's checked map contains the question id, which means the question has been marked. I could just add comments, but the card comments already try that and still say "done count" and "type", which only spreads the confusion. I want to rename the field, getter and setter in `Question` to answerStatus, index and marked, and update the card comments to match.

Other code has to follow. `AnswerCardAdapter` passes the index to `onQuesClick` with -1 when the position is negative, and its listener javadoc talks about a "type". `DoExamActivity` builds the card items, and its callbacks name a group key `sectionID` even though it indexes the card's group map. I'll rename those parameters to groupId. Any other callers of the old accessors will stop compiling, so the build will find them. `Question` is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any instance is persisted or passed in a bundle across an upgrade.

This should change no behaviour, so a test should pin the current rendering. Favorites show undone at 0 and done otherwise. Non-favorites show the right icon at 3, the wrong icon at 4, and undone for other values. Outside result mode, any nonzero status shows done. A negative position shows index + 1, and otherwise the label is position + 1 followed by the section + 1 in angle brackets. Unmarking a marked question keeps "?".